The test helpers file carries a polling helper that idles the main looper and sleeps in a loop until a condition holds or a timeout passes. It is no longer wanted. Tests should not depend on wall-clock polling, and the helper file should drop this unused busy-wait.

Right now `runUntil` takes a deadline `ms`, defaulting to 20_000, and loops against `System.currentTimeMillis()`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks `done`, then sleeps 50 ms. It returns whether `done` held. That makes tests time-based and can add seconds to a run when a condition never comes true. It also hides slow or stuck background work behind a long timeout, where a clear failure would be more useful.

I am deleting the function outright instead of shortening its timeout or tweaking the loop, because the polling approach is the problem itself. Other files are unchanged, so before deleting I need to confirm nothing still calls `runUntil`. Otherwise the build breaks. Once it is gone, the `Looper`, `Duration` and `shadowOf` imports may be unused in this file, which is worth a check. The remaining helpers, such as `addLight` and `tap`, stay as they are.